The completion flag on Request is named "canceled", but every runner sets it to true when work finishes successfully, and every caller reads true as success. Code like `if (request.isCanceled()) message.setDownloaded()` reads as the opposite of what it does, and that invites real bugs. The flag should be named for what it means, success, across the project, with no change in behaviour.

In FileDownloader, the outer request copies isCanceled() from the HTTP_DOWNLOAD run, for both the thumbnail and the full file. The message is then marked downloaded and saved only when the request is not finished and is "canceled". DownloadRunner calls setCanceled(true) right after adding the file path, so "canceled" really means "succeeded". The comments here already say "when the download succeeded", which contradicts the name. The fix is a straight rename in Request: the field, setter and getter become success, setSuccess and isSuccess, and every caller is updated. I'm not inverting the value and keeping a real cancel meaning. An inverted flag would force every runner and listener to flip its logic, and that risks behaviour changes. Request.finish() still clears the flag, and copying from another request carries it over. Only the names and comments change.

Everything that uses the flag must move in the same step, or the build breaks. That includes the uploaders, EventManager's progress-to-100 check, the voice download task, the dialogs and listeners, and probably more call sites that still need a look. The existing EventManager tests should keep passing with the new names. A runner that calls setSuccess(true) produces a request where isSuccess() is true and its result is readable. A runner that throws leaves isSuccess() false and keeps the exception.